On the culture screen (SacMauTQ), flinging the list does not pause image loading as it is meant to. Images keep downloading while the list flings. The fling-pause behaviour should work on this list, as it is meant to on the app's other list screens, so fast scrolling stays smooth.

The activity implements AbsListView.OnScrollListener, and its onScrollStateChanged sets a fling flag only when the view's id equals android.R.id.list. Nothing ever registers the activity as the list's scroll listener, so the callback never fires. Even if it did, the culture list probably carries its own layout id (sacmautq_lv) rather than android.R.id.list, so the id check would never match. The flag therefore stays unset, and whatever reads it (probably the adapter's image loading through Cache) never pauses.

I register the activity as the scroll listener right after setting the adapter. I also compare against R.id.sacmautq_lv instead of android.R.id.list, and update the comment to match. I keep the id guard rather than dropping it, to stay consistent with the other activities getting the same fix. A test should pin down three things: a fling on this list sets the flag, any other scroll state clears it, and a view with a different id leaves it alone.